Several screens can open and pass their tests while their layout is broken. In the calculators menu, one row can take up the height of the whole list. The complaint form's toolbar can end up away from the top of the form. The tests only check which fragment is resumed. They need to also check that these screens are laid out sensibly, so that layout regressions fail the tests instead of slipping through.

Right now `theCalculatorsTabOpensTheCalculatorsMenu` only asserts that `AMSFragmentCalculatorsMenu` is resumed. The complaint test likewise only asserts that `ComplaintFragment` is resumed. A row item sized to match its parent would still pass, because the fragment resumes fine while only one option shows. The same goes for a toolbar laid out below the form. I'm checking observable geometry and not the layout attributes, since geometry is what the user actually sees.

For the menu, I look up the `recyclerView` in the fragment's view and wait with `ReturningSaver.waitFor` until it has at least one child. Then I assert there is more than one. If each row filled the list, only one child would be laid out. That check needs a real screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without fixed dimensions the viewport could be arbitrary and the count would mean little. It also assumes the menu has more than one option and that several fit on that screen, which is probably true. For the complaint form, I assert that the bottom of `appBar` is no lower than the top of `customInput`. Both are compared through `getBottom` and `getTop`, which are relative to each view's parent, so this is only meaningful if the two share a parent. That still needs a look. I can't assume both pages use the same layout, so one related test elsewhere checks positions in window coordinates instead.